The clustered process store needs to run on the stock Apache ODE process store, not on a specially patched one. Today it relies on superclass hooks for retiring a process in memory only and for dropping a deployment unit from one node's memory, and the unmodified ODE store does not seem to provide these. When another node retires a package, this node should mark the process retired locally, with no database write and no new event. It should also be able to forget a deployment unit while the database keeps it. This lets the cluster run on ODE's own database and start-up path.

When a RETIRED event arrives from another node, the event handler loads the deployment unit and then calls super.setRetiredPackageSilently with the unit and pid. That only works if ProcessStoreImpl exposes such a method. The same is probably true of an in-memory unload of a unit. The plain ODE store most likely has neither. It keeps its lock, its process map and its deployment-unit map in private fields (_rw, _processes, _deploymentUnits), and the state setter on ProcessConfImpl is not public. So the subclass has nothing it can legally call. Retire and unload both reach the database and fire store events, which is the very thing a node replaying a peer's event must not do.

I see two ways out. I could keep shipping a patched ODE, or copy the store into this project. Either way I would be maintaining a fork. Instead I will define setRetiredPackageSilently and unload on ClusteredProcessStoreImpl and reach the superclass's private state by reflection, through one small helper, superField. The event handler then calls the local setRetiredPackageSilently, not super's. The reflected fields are ordinary instance field initialisers. They run after the superclass constructor has built the real objects, so they hold the very lock and maps the superclass uses, not copies. If a field name does not exist, the helper throws IllegalStateException and construction fails at once. That beats an odd failure at the first event. I make _rw and _processes package-visible so the same-package tests can check them. _deploymentUnits stays private.

The retire itself reads the ProcessConfImpl from _processes under the read lock. It invokes the private setState(ProcessState) with RETIRED through reflection. It writes nothing to the database and publishes no event. If the pid is not in the map, it does nothing. Reflection or invocation errors are logged with the pid and unit name and do not propagate. One dropped event must not break the event-processing loop. Taking the read lock while changing a single conf's state seems reasonable, since the map itself is not changed. I should still check that this matches how the superclass guards state changes. Unload takes the write lock, because it takes the entry out of _deploymentUnits. It removes nothing from the database.

I also have to look at other callers. Anything that reached a patched super.unload or similar hook now needs to resolve to these methods. The tests start nodes through ODE's own init on a copy of ODE's Derby database. If those tests start cleanly, that shows the store now builds on unmodified ODE.

The tests should pin down the following. Two stores share one database. After one node retires a package, the other node reports the process as RETIRED in memory. That second node fires no extra RETIRED event of its own, and the count of its events for that pid shows this. Another check is that an unloaded unit disappears from the node's memory but can still be loaded back from the database. Another is that constructing the store against the stock superclass succeeds, which proves the reflected field names still match.